Loading a product for a replace-offer flow can fail with a NullPointerException when there is no current activity instance. The lookup of the matching order action should still work then, just without the "already in this activity's order" shortcut, instead of crashing.

In the class LoadProductForReplaceOffer, two loops walk order actions. Each ends with a check: if the activity does not support migration and the order action is contained in the current order, that order action is returned. Both checks dereference `activity` directly. When the service runs without an activity, `activity.isMigrateSupported()` throws before any other logic can proceed. I'm not sure from these lines alone where `activity` comes from, so I probably need to look at how it is obtained to confirm that null is a legitimate state and not an upstream bug.

The smallest fix is to add a null guard at the front of each condition. With a null activity, the shortcut is simply skipped and the loop carries on as it would for a non-matching order action. I'll apply the same guard at both sites so the two lookups stay consistent. I could throw a clearer error instead, but that would still fail the replace-offer flow, which is the behaviour I want to remove. A test should call both paths with a null activity and check that no exception is thrown. It should also check that, with an activity present, order actions in the current order are still returned as before.